When a speech bubble sits near the right edge of the view, it is clamped against the wrong right-hand screen limit. It can end up cut off or shifted oddly. Bubbles should stay fully inside the visible screen width, matching how other on-screen placement is bounded.

In the speech bubble placement, xAdj is computed from the camera's left edge, MainScreen.fontNormal.position. On the left, if anchorX minus half the bubble width falls below that edge, the bubble is pushed right. On the right, it checks anchorX plus half the width against position + Config.scaledWidth and pulls the bubble left by the overshoot plus 10. The right bound uses Config.scaledWidth, but the camera and viewport are measured in screen-width units. So the right clamp probably triggers at the wrong place.

I'll switch both the comparison and the adjustment to Config.screenWidth, so the threshold and the shift agree. The same switch is happening in TileObject, GameScreen2, BattleScene, Teleport and MapObject, wherever bounds are written as fontNormal.position plus a width. The left branch stays as it is. A test should put a bubble whose right side overflows position + screenWidth and check it ends 10 pixels inside. A second bubble that fits should get no adjustment.